When the audio activity hands its playlist to the playback service, the "service already holds this playlist" check should mean this exact list object. Loading track info should not crash while the activity has no playlist yet; the track's URI should then be used alone.

Before syncing with the service, the code calls servicePlaylist.isSamePlaylist((Object) playlist) to decide whether to skip the index transfer. The comment says that skip is meant for when the service already holds the activity's current playlist, so it is an identity question. The Object cast picks an overload whose meaning is unclear here, and it probably could also match a different but equivalent list. I'll use a plain reference comparison, servicePlaylist != playlist. The second isSamePlaylist(newPlaylist) check stays as it is, and a non-matching service list still makes the method return.

In the track-info loader, playlist.getId() is called without a guard, so a null playlist throws. I'll treat a null playlist as a null folder, which the existing null-or-empty check already handles by using the URI alone. The sibling activities carry the same two spots and need the same edit.

Tests should pin down three cases:
- the same playlist instance skips the remap;
- a distinct matching list goes through the remap;
- a null playlist yields the bare URI.